The payment and parking flows clean the navigation stack by passing raw numbers such as 28, 19 and 36 to removeStateFromNavStack. Nobody reading those calls can tell which screens are being removed, and a renumbered state would silently break the cleanup. The ask is for every such call, here and in the other helpers and scenes, to name the state it removes. Navigation behaviour must stay exactly the same.

In the parking booking helper, the callbacks that run after a payment profile is edited or a wallet is recharged call removeStateFromNavStack with bare integers. One path goes home and then removes 28 and 19. Another removes 28 and 19 directly. The on-street parking path removes 28, 19 and 36 before navigating to the parking link. The same literals appear in BookingStateHelper, MobilityHelper and the transit ticket summary scene. Matching each number to a screen means checking the controller's state table by hand, and any renumbering there would leave these calls pointing at the wrong screens.

TakseeUIController should already declare named state ids. I map 28 to STATE_STD_EDITPAYMENTPROFILE, 19 to STATE_STD_ADDCARD and 36 to STATE_STD_RECHARGE_WALLET. Other files also use 410, 307, 308, 310 and 311, so I need to confirm those values against the constants before swapping them. I prefer referencing the existing constants over adding a helper that removes all payment states at once. A helper would change the call sites and would hide the order, and order matters because some callers remove states both before and after backToPrevState. I keep every call in the same position and sequence so the behaviour is identical. The key check is that each constant's value equals the literal it replaces. A test could drive the edit-payment-profile and recharge-wallet flows and confirm the nav stack ends with the same states as before.